The plane quote screen refers to its string, drawable and colour resources by raw integer IDs. Examples are the quote number format string, the two load illustrations and the main text colour. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated and the IDs shift. I want this screen, and the other Compose screens that use the same pattern, to refer to resources by name through the app's generated resource class. That way the code is readable and stays correct when resources are added or reordered. Behaviour should not change.

Today PlaneQuoteScreens passes bare integers into the resource helpers. It calls tj.d_2.g(2131954647, …) for the format string that receives the quote number from QuoteCalculated. It calls ti.c_2.i(2131231396, …) or ti.c_2.i(2131231397, …) for the load painter, choosing between them on the calculated flag. It calls td.q_2.b(2131100563, …) for the text colour of both the headline and the body. Nobody reading the code can tell which resource each of these is. The numbers are also a fixed snapshot of the resource table, so any change to the resources can make them point at the wrong entry without a compile error.

I want to replace each literal with the matching field on app.qd.norvivex.R. The format string becomes R.string.plane_quote_format, the two painters become R.drawable.ic_plane_quote_load and R.drawable.ic_plane_quote_load_2, and the colour becomes R.color.text_main. The class lives in package norsavel, so it needs an explicit import of that R. The same approach applies across the other screens: ScreenLambda, DocumentsContent, the web ScreenComposable and probably more. Putting names next to the integers in comments would leave the fragility in place, so symbolic references are the better choice.

The risk is matching the wrong name to an integer. The two load drawables sit next to each other in the ID range and are easy to swap, so I will check which branch of calculated gets which one. The text colour appears twice, and both uses must map to the same name. Call arguments such as the 6 passed to the painter helper, the group keys given to X and the layout flags stay exactly as they are. In other files some literals remain, for example the error iconRes 2131231186 in ScreenLambda. Those still need a look in a later pass.

A test should render the plane quote screen in both the calculated and not-calculated states. It should assert that the formatted quote number text, the chosen painter and the text colour resolve to the same resources as before. Building against the generated R also confirms that every referenced name exists.